Building an error channel for the home page breaks, because the code that creates it calls a method the XML element class in use probably no longer offers. The error channel should again carry its name, display label and handler, so that channel problems show up on the home page.

In HomePageXMLData, createErrorChannelData builds a fresh "channel" Element from the failing ChannelData. It gives the element three attributes: a name made of "error" plus the original name, a display label made of "Errors with Channel : " plus the original label, and the handler class com.i2.ui.excalibur.srm.ErrorChannel. It then wraps the element in a new ChannelData. It sets these attributes through addAttribute. The Element API this code is built against now probably offers setAttribute for this instead.

The fix is to call setAttribute with the same names and values. The element is new and holds no attributes yet. So whether the call adds or replaces makes no difference here, and the result stays the same. Other callers of addAttribute in the project probably need the same change and still need a look. A test should build the error channel from a known ChannelData. It should check that the name, the display label and the handler attributes come out exactly as above.